The four notify helpers in AdsUrge each read their pending listener into a local named just `x`, which says nothing about what it holds. As part of a wider cleanup of vague local names across the app, these locals should get clear names so the code reads better. Behaviour must stay exactly the same.

Right now notifyLoad, notifyResult, notifyInterstitialLoad and notifyInterstitialShow all follow one pattern. Each copies its pending field into a local called `x`, sets the field to null, and then calls `x.onResult` if the local was non-null. Clearing the field before the call is deliberate: the doc comment says a callback runs once, and a callback that starts a new request keeps its new registration. Renaming `x` to `listener` in all four makes the intent clear without touching that ordering. The local has to stay. Calling the field directly after clearing it would lose the listener, and clearing after the call would wipe out a registration made from inside the callback.

`listener` does not clash with anything inside these method bodies. The declared types stay InitListener, Listener and SimpleListener. Other classes are getting similar local renames in the same pass, such as msg2 to showMsg and media2 to mediaColumn, and those are independent. No test should change behaviour. The ones worth keeping check that each callback fires once and that re-registering from inside a callback survives.